The native ad adapters set their load status with bare numbers: 1 when a load starts, 2 and then 3 after a successful load, and 4 on any failure or invalid arguments. Nothing at the call sites says what these numbers mean. Anyone reading or changing an adapter has to guess, or look somewhere else, to learn whether 3 means "ready" or "finished". The status values should read as named states everywhere they are set. The numeric values and the order in which they are set must not change, so callers that read the status see exactly what they see today.

In this Toutiao fixed native adapter, the load path calls setStatusCode with literal integers. It sets 4 when the slot is null or the app key or third-party block id is empty, and 1 just before reporting event "03". In the listener, onError sets 4, and so does onNativeAdLoad when the list is null or empty. On success it sets 2, reports "04", then sets 3. The Baidu fixed, MG fixed and MG express adapters use the same literals, and the shared meaning lives only in people's heads. Comments in the MG adapters already have to explain what "3" versus "2" means.

I'll swap each literal for a named constant: STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_ERROR. They carry the same int values, 1 to 4, and need to be reachable from all the platform subclasses, probably through the shared base classes. I'm keeping ints rather than moving to an enum. setStatusCode and whatever reads getStatusCode probably work in ints, and changing the type would spread well beyond this cleanup and risk changing behaviour.

This is a rename only, so the sequence stays as it is. The fixed adapters still end on FINISHED after passing through READY. The MG express adapter still sets FINISHED and then READY, and I'm not reconciling that difference here. Every adapter touched needs the same treatment, including the ones not covered above, so that no bare 1 to 4 is left for status. A test should check that each constant keeps its old value. It should also check that after a successful Toutiao fixed load the status is FINISHED, that the empty-list and error callbacks leave it at ERROR, and that invalid arguments set ERROR and emit event -1 with code 4001.